The changelog observer opens the changelog screen through calls with unclear short names, e.s.a.y and e.i.b.e_2.D. Nobody can tell what they do or confirm they navigate correctly. It should read as plain navigation from the main screen to the changelog whenever changelogs are pending.

Right now, when the observed list of changelogs is non-empty, onChanged passes the host fragment, this.fragment.this$0, to e.i.b.e_2.D. It then hands the result and R.id.action_mainFragment_to_changelogFragment to e.s.a.y. From the way the neighbouring code uses these, D probably looks up the fragment's NavController and y performs a navigate. Nothing in the names says so, though, and a reader has to guess. I want the call to use NavHostFragment.findNavController explicitly and go through the shared navigateTo helper in UtilsKt. The same swap is happening in NavClickListener, and ChangelogFragment and TaskChooserFragment are moving to findNavController as well, so every navigation site reads the same way.

The isEmpty guard stays exactly as it is, so an empty list still does nothing. The action id is unchanged too. I still need to confirm that navigateTo behaves like the old y call, in particular whether it quietly guards against navigating twice when the observer fires again while the changelog is already on screen. A test should check that a non-empty list triggers navigation to the changelog action and that an empty list triggers none.